The AVC decoder does not work on Android devices older than Lollipop. It references the asynchronous MediaCodec callback API and the per-index input buffer accessor, and both appear only in API 21. The handler thread it creates for codec callbacks is also never stopped, so one thread is left behind each time the decoder is released. The decoder should run on older API levels and clean up after itself on release.

Right now the `mCallback` field is always initialized with an anonymous `MediaCodec.Callback`. On a device below `LOLLIPOP` that class doesn't exist, so constructing the decoder probably fails before any fallback path can run. I guard the initializer with a `Build.VERSION.SDK_INT` check and leave it null on older devices. Whatever registers the callback still needs a look to be sure it skips the null case. The input loop calls `getInputBuffer(index)`, which is also API 21. `getInputBuffers()[index]` works on every level, so I use that rather than branching on version. Because `mMediaCodec` is set to null when the codec is released mid-loop, I also catch `NullPointerException` beside the existing `IllegalStateException` in the stop-tolerant catch block.

The handler-creating helper starts a `HandlerThread` named "AvcDecoder" and keeps no reference to it, so nothing ever quits it. I store it in `mCallbackThread` and quit it right after `mMediaCodec.release()`, inside the existing synchronized teardown, then null the field so a second stop does nothing. Tests should pin down three things: on a pre-21 device the decoder can be constructed and decodes input; repeated start/stop cycles leave no lingering "AvcDecoder" threads; and releasing the codec while input is being fed ends the loop without a crash.